Every model in the app fetches its Retrofit service in one of two ways. Some use `(RetrofitHelper.getService() as Api)`, others `RetrofitHelper.getService<Api>()`. Both repeat the `Api` type at each call and make each model import it. The cast form also fails only at runtime if the type is ever wrong. We want all models, GoodsExclusiveEventModel included, to reach the shared `Api` through one typed accessor on `RetrofitHelper`. The endpoints called and the arguments passed must not change.

GoodsExclusiveEventModel gets its service with a runtime cast, `(RetrofitHelper.getService() as Api)`, in four places: getGoodsCategories, getExclusiveEventGroupGoods, getExclusiveEventDetails and getExclusiveEventGroupDetails. The file imports `com.alvolor.mall.http.Api` only for that cast. Other models, such as HomeModel, HotSaleModel and HomeHandpickModel, use the generic `getService<Api>()` instead. So the codebase has two idioms for the same lookup, and every call site has to name the service type. This app only ever asks RetrofitHelper for `Api`, so a typed `service` property on RetrofitHelper removes the casts, the type arguments and the import.

I prefer this to making every model use `getService<Api>()`. That would still put the type at every call and keep the generic method as the main entry point. A single property also probably lets RetrofitHelper create and cache the instance in one place. Whether `getService` stays for other callers still needs a look, as do the models I am not editing here.

The calls must stay the same apart from how the service is obtained. The single-argument `getGoodsCategories(catLevel)` here must remain single-argument; the doc comment deliberately contrasts it with GoodsCategoriesModel's fixed `1`. The argument order for `getExclusiveEventGroupGoods` must also stay as it is. Once the `Api` import is gone, nothing in this file should still reference it. Every other model that uses either idiom has to switch too, or it will stop compiling if `getService` goes away. A test should check that `RetrofitHelper.service` returns an `Api` instance and returns the same one on repeated access. It should also check, using a mock server, that each exclusive-event method still hits the same endpoint with the same parameters.